In the captcha activity, the constant passed to overridePendingTransition has a generic name that hides its purpose. The transition calls read as if they restore default animations, when they actually suppress them. The name should say that no animation is used, so readers don't misread the calls.

Right now SakCaptchaActivity calls overridePendingTransition with DEFAULT_VALUE for both resource ids in two places: once in onCreate and once in finish. The constant is 0, and the comment above the first call explains that zero for both ids means no enter or exit animation. "Default" suggests the opposite, the system's default transition, so the name fights the comment. I'll rename the companion constant to NO_ANIMATION. It keeps the value 0, and I'll update both call sites. Then the call reads as what it does, and the comment becomes a confirmation rather than a correction.

I could inline the literal 0 instead, but a named constant reads better at two call sites. Behaviour doesn't change, because the value is the same. The constant is public in the companion object, so I still need to check whether anything outside this class refers to DEFAULT_VALUE. The project has no other changes, so probably nothing does, but I'll grep for it. No new test is needed beyond compiling. Any existing check that the activity opens and closes without animation would still hold.